Several UI classes load drawables and colours through helper types whose names, such as `d2.ResourcesCompat` with a method `f`, `h_2.f` and `a_2.c`, say nothing about what they do. In `CompanyAreaDetailAction`, the back icon and the numeric area icons go through one of these helpers. Readers cannot tell what these calls do. They should go through the standard AndroidX resource helpers, and behaviour must stay the same.

Right now `CompanyAreaDetailAction` imports a `ResourcesCompat` from package `d2` and calls `ResourcesCompat.f(resources, id, null)` in two places. The first loads `R.drawable.ic_back` when `host.hasBackIcon()` is true and tints it with `AppUtils.primaryColor`. The second runs when an area's icon string parses as an integer resource id. Every call passes a Resources object, a drawable id and a null theme, which matches the signature of AndroidX `ResourcesCompat.getDrawable`. So I'm switching the import to `androidx.core.content.res.ResourcesCompat` and calling `getDrawable`. I'm keeping the call shape rather than adding a local wrapper, so the code reads as ordinary Android code.

Other classes use `h_2.f` and `a_2.c` in the same way, including the date fields, `CalendarDayView` and `ProfileOptionInfoActivity`. Those move to `ResourcesCompat.getDrawable` and `ContextCompat.getColor` at the same time. The project must already depend on androidx.core; that probably holds because appcompat types are used, but I should confirm it. `getDrawable` can return null, and the existing null check before tinting stays. The `NumberFormatException` fallback to the 72x72 URL also stays. A test should confirm that the back icon still loads and gets tinted, that a numeric area icon resolves to a drawable, and that a non-numeric icon string still takes the URL path.